CameraCallsTest builds its own camera-lock binding in setup by hand. That binding is a near copy of the one CameraLockUnbindTest already uses: same model KS705 and platform code 410, but a different name and address and no power value. The two recipes can drift apart. Both tests should bind the camera lock the same way, from a single definition, so that a change to the lock's shape only needs making once.

Right now CameraCallsTest's setup fills a HashMap by hand with model "KS705", deviceName "Front door", an address, platformCode "410" and lockIMEI set to CAMERA. It passes that map to server.bindLock(OWNER, ...) and keeps the returned "id". CameraLockUnbindTest does much the same in its own setup for a "Peephole" lock, and it also sets power "800". Keeping two hand-written maps means the call tests exercise a slightly different lock from the unbind tests, for no clear reason. I'm moving CameraLockUnbindTest's map building into a public static helper there, taking the server, owner and IMEI. CameraCallsTest then calls it with OWNER and CAMERA and reads "id" from the result.

The other option is a shared fixture class. That is more machinery than one recipe needs, and the unbind test already owns the canonical lock. One side effect: the call tests' lock now carries the power value and the Peephole name and address. I should check that nothing in CameraCallsTest asserts "Front door" or the old address. With the map gone from that file, its HashMap and Map imports can go too. The assertions stay the same, so the call tests passing unchanged is what confirms the refactor.